The sales tab's direct sale still stops short. After a direct sale creates an invoice, the counter has nowhere on that screen to take payment (with an optional negotiated discount and reason), record a reference or close the vehicle's open job. Staff have to leave the flow to finish the sale. I want the new invoice's output dialog in the sales hub to handle all of this. It should use the same validation, messages and busy handling that collecting a payment and closing a job already use elsewhere, so the behaviour matches what staff already know.

CollectPaymentAction already does the work the new output dialog needs. It parses the amount and the discount from string state and treats a blank or non-numeric discount as 0.0. It rejects a missing or non-positive amount, a negative discount, a discount more than 0.0001 above the due amount, and a collected amount more than 0.0001 above what is payable after the discount. It then launches on the given scope, sets busy, applies the waiver before the payment, and reports "Partial payment recorded" or "Payment collected". On success it calls onSuccess with that message and hides the editor. In the finally block it clears busy. The trouble is that the class is declared private at top level, so only this file can use it. The sales hub screen lives in another file and cannot build it. CloseJobAction and PaymentWaiverReasonSetter have the same problem.

The narrowest fix is to make these classes internal. The sales hub is in the same module and is already internal itself, so nothing wider is needed. I do not want to copy the validation into the screen. Two copies of the tolerance checks and message texts would drift apart.

While I'm in here, I'll drop the small accessor helpers: readPaymentAmount, readPaymentWaiverAmount, readPaymentWaiverReason, readPaymentReference, setLocalMessage, readLocalMessage, setBusy and setShowPaymentEditor. The class would read and write `.value` on the MutableState fields directly. The helpers add nothing over plain property access, and once the class is used from more places I'd rather not carry a set of one-line wrappers alongside it. Whether any other caller still uses those helpers needs a look before I delete them. The same inlining goes into CloseJobAction and the waiver-reason setter, so all three read alike.

Behaviour must not change. The blank-discount default, the order of the checks and each exact message string all stay as they are. When the reason is blank it still falls back to "Negotiated discount". Reason and reference are still trimmed. onSuccess still receives whatever was just written to the message state. The busy reset must still run in finally, so a failure after a successful waiver still clears busy, shows only the error message and leaves the editor open. In CloseJobAction, a null activeRepair must still return before launching, leaving busy untouched, and busy must still be cleared after runCatching whether or not the close succeeded. On the screen side, the sales hub needs its own remembered states for the payment amount, method, reference, discount, reason, message and editor visibility, all passed into these actions.

Tests should pin each validation message and show that an invalid case never sets busy. They should check the partial versus full message at the payable boundary. A discount equal to the due amount must be accepted. The editor should close only on success, and busy should end up false after both success and failure.